The adapter that lists a user's collected learn items uses short, meaningless names for the image loader and the recycler adapter library: `l`, `d_2`, and single-letter calls like `a(...)` and `b(...)`. No one can tell whether a given call sets text, toggles visibility, attaches a click handler or looks up a view. We want it written against the libraries' normal public API, the way the other collection and article adapters are being brought in line. The aim is code that people can read and maintain, with every row rendering and behaving exactly as it does today.

Today `UserLearnCollectionAdapter` extends `BaseQuickAdapter` with `d_2` as its holder type. In `bindLearn` it calls `helper.a(...)` with different argument types: a string for the "收藏于：" time and the title, a boolean for `item_image`, `item_image1_iv` and `item_content`, and a click listener for `ll_root_collection`. It calls `helper.b(...)` to fetch the ImageView. The thumbnail goes through `l.c(...).a(...).d(...).a(...)`. It works, but each call's meaning has to be guessed from its argument type. That is the real problem here, not the behaviour.

I want to map each call to the obvious named method and change nothing else. String arguments become `setText`, boolean arguments become `setVisible`, and the listener argument becomes `setOnClickListener`. `b` becomes `getView`. `BaseViewHolder` replaces `d_2` in the import, the generic parameter, and both method signatures. The Glide chain becomes `Glide.with(AppContext.application).load(thumb).placeholder(ImageLoaderHelper.getPlaceholderResId(2)).into(...)`. I could route loading through an `ImageLoaderHelper` method, as some sibling adapters do. But that could quietly change caching or transformation, so I keep the direct Glide call and change only the names. The sibling adapters are being moved to `BaseViewHolder` and `Glide.with` in the same way, so this file stays consistent with them.

The existing logic stays exactly as it is. The null thumbnail hides `item_image1_iv` instead of showing the placeholder, and `item_content` is always hidden. `item.getAddtime()` is still read before the `item != null` check. That odd ordering is outside a rename, so I leave it for a separate look. The `convert` override must keep the right signature once the holder type changes, or it will no longer override the base method. I also need to confirm that `UserLearnItemClickListener.create(this, item)` still gives a `View.OnClickListener` that `setOnClickListener` accepts. Other code that uses this adapter and still names `d_2` would fail to compile, so I should search for it.

A test, or a manual check, should confirm several things. The time label shows the "收藏于：" prefix. The title is set. The thumbnail view is hidden when `getThumb()` is null, and shown and loaded when it isn't. `item_content` stays hidden. Tapping the root view still goes through the same listener, which opens the item when `actionMode` is 0 and sends it back to the caller otherwise.